MainApp's ads startup hands `manager.c.j2` a wrapper object from `b.f.b.a.c.b_2`, an unclear internal class. It should use the public Google Play services dynamic wrapper type, so the call matches the SDK's interface and stays readable and maintainable.

Right now MainApp imports `b.f.b.a.c.b_2` and, during initialization, calls `manager.c.j2(null, new b_2<>(null))` right after `O3(new m50())` and `b()`. The second argument is a generic wrapper around a null object. The name `b_2` says nothing about its role, and it is probably a duplicate of the wrapper the remote interface actually expects. Keeping a private copy risks drifting from what `j2` needs. The fix is to wrap the null in `com.google.android.gms.dynamic.ObjectWrapper`, the standard type for passing objects across this kind of binder boundary, and to swap the import.

The call order and the null payload stay exactly as they are, and so do the `requireNonNull(manager.f)` checks and `dv.a(this)`. What still needs checking is whether `j2`'s parameter type already accepts `ObjectWrapper`. If it is declared against `b_2` or its interface, its declaration has to change as well. I also need to look for other uses of `b_2`; if none remain, it can go. A test should check that app startup reaches `j2` without a class-cast or signature error.